The pull-to-refresh fields in the shouche detail screen have numbered names, cubicContainer3 and scrollView2. The vehicle detail and vehicle edit screens use scrollView3 and cubicContainer4 for the same roles. The numbers carry no meaning, and they make the three screens look unrelated even though they wire up the same HomeScrollView pull header in the same way. The fields should get one descriptive naming across these activities and their view-binding subclasses, so readers can see the shared pattern. Behaviour must not change.

In ShoucheDetailActivity, scrollView2 is the HomeScrollView that drives pull-to-refresh. It gets set up once: scrollbar off, animate-down on, cubicContainer3 set as its cubic container, and a pull callback that calls onPullRefresh. After that it is only told the outcome. onRefreshFail runs when the network is unavailable or stopPullAnimation fires, and onRefreshSuccess runs from finishRefresh. smoothScrollTo(0, 0) runs once, guarded by firstLoad. The numeric suffixes say nothing about what the fields are for. VehicleEditActivity already calls its scroll view pullScrollView, so the natural fix is to standardise on pullScrollView and pullCubicContainer across the related screens, rather than invent a new scheme.

A plain rename is enough. These fields are assigned by name in the binding subclasses' onViewChanged, from R.id.scrollview and R.id.pull_cubic_container, so every assignment has to change together with the declarations. MyShouCheDetailActivity_ assigns the shouche fields. MyCarDetailActivity_ assigns VehicleDetailActivity's scrollView3, and it also calls setup methods on that field in its own code. MyEditParamActivity_ assigns cubicContainer4. Those subclasses presumably sit in the same package, because they touch the fields directly, so a missed reference should fail at compile time rather than at runtime. The view IDs, the call order (container set before the callback), the firstLoad guard and the offline check all stay as they are.

The edge case to watch is any other reference to the old names, such as reflection, other subclasses or layout-related code. That still needs a project-wide search before I'm done. Behaviour does not change, so a test would only need to confirm that pulling down on each of the three screens still animates the header and then resolves: success after a load, failure when offline.